In the full-screen web view screen, any failing sub-resource, such as a broken image, script or tracking pixel, stops the page and shows the load-error state. Working pages get hidden this way. Only a failure of the main page should show the error. The progress bar should also reappear whenever a new load is under way.

Right now `onReceivedError` in `CustomFullScreenWebViewActivity` calls `stopLoading()` and `clearView()`, then sends `MSG_WEBVIEW_LOADERROR` for every failed request. The request-aware overload fires for subresources as well as for the document, so one image that fails to load blanks the whole page. The fix is to check `webResourceRequest.isForMainFrame` and do those three things only in that case. `super.onReceivedError` still runs either way. I'm not filtering by error code, because a subresource error of any kind should never take the page down. The same bug is in the feedback web view activity, which needs the identical guard.

The other issue is the progress bar. Going by the handler names, `MSG_WEBVIEW_LOADOVER` probably hides it, and `MSG_WEBVIEW_LOADING` only ever sets `progress`. So a later navigation updates a bar nobody can see. In the loading branch I'll make it visible again when progress is below 100, and at 100 I leave visibility to the load-over path.

A test should check three things. A subframe error does not trigger the error state. A main-frame error still does. A second navigation shows the bar again.